The friend list screen's message handler switches on bare integers: 1, -1, 0, 21, 9 and 35. To know what each case means, you have to cross-check numbers against the network layer. The same raw codes are repeated in the login, register and nearby-people screens. Its toasts also pass a literal 0 where a named duration is meant. I want the handler to read in terms of named result codes shared across the app, and the toast durations to be explicit, with no change in behaviour. That way a renumbered or mistyped code is much less likely to slip through.

In MyFriendListActivity, the handler hides the progress bar and then switches on msg.what. On 1 it clears the saved User, starts another activity, exits the activity stack and kills the process. On -1 it toasts msg.obj. On 0 it casts the reply to Response2, saves roles and items, refreshes the list and notifies the adapter. On 21 it toasts a delete-success message. On 9 it calls deleteAllFriendList and empties the adapter. On 35 it toasts the failure text. Nothing about these numbers explains itself. Other screens use the same values for the same meanings, so a shared set of names belongs in BAGSetting, which already holds app-wide values like RECID and ACCESSTOKEN.

I'll import BAGSetting and replace each literal with its matching constant, keeping the grouping exactly as it is. The mapping is HANDLE_NET_USERERROR, HANDLE_NET_FAIL, HANDLE_NET_SUCCESS, MSG_REMOVEFRIEND, HANDLE_NET_NOFRIEND and HANDLE_NET_REMOVEFRIEND_FAIL. Each constant must hold the same number the sender posts, or a case will silently fall through to default. I need to confirm those values in BAGSetting, and probably check the NetData senders too, ideally so they use the same names. Case labels also need compile-time constants, so the fields must be static final primitives with distinct values. A duplicate would be a compile error, which is actually a helpful guard.

Passing Toast.LENGTH_SHORT instead of 0 is a pure readability change, since LENGTH_SHORT is 0. I'm deliberately not adding extra handling or null checks in the cases. This is a rename-only cleanup, and the other activities get the same treatment. A test should post each code to the handler and confirm the same branch runs as before. For example, the no-friend code should empty the list, and the success code should repopulate it from stored data.